In the user center screen, the three toasts that tell users their ID card, phone number or bank card is already bound (and to contact customer service to rebind) pass a bare 0 as the toast duration. One of them carries a comment explaining that 0 means Toast.LENGTH_SHORT. The same habit appears in other screens. The calls should say the duration by its named constant, so readers and lint need no comment, and the visible behavior must not change.

In Yonghuzhongxin, when the user taps the ID, phone or bank card entry and that item is already bound, the code calls Toast.makeText with a message showing strSfzh8, strSjh8 or strYhkh8 and the literal 0 as duration. Zero is the value of Toast.LENGTH_SHORT, so the toasts already show briefly. The problem is readability and tooling. A magic number hides the intent, and lint probably flags it because the duration parameter expects one of the named constants. The "A duration of 0 is Toast.LENGTH_SHORT" comment above the first call spells out that intent.

I'll replace the 0 with Toast.LENGTH_SHORT in all three calls. The explanatory comment then adds nothing, so I'll drop it. I'm not switching to LENGTH_LONG even though the messages are fairly long. That would be a behavior change outside this cleanup. The same literal-0 pattern appears in ActivityUserInfo and ApplyServiceActivity, so I'll fix those too, including the similar comment in ActivityUserInfo. Other screens probably do the same thing and still need a look. Message text and the branch conditions stay the same. There isn't much to test beyond confirming that each already-bound branch still shows its short toast with unchanged text and that lint no longer complains about the duration argument.